The generated composable content classes in the UI layer still refer to the Compose runtime through unclear short names such as z0.p_2 and z0.q_2.H. That makes them hard to read and to check against the Compose API. They should use the real Compose runtime types and functions, and their behaviour should stay the same.

ChipGroupContent's invoke casts its first argument to z0.p_2 and builds its flags by calling z0.q_2.H(1). It then forwards the composer and the flags, with its stored fields, to PetUiKt.ProfileHeader. It ignores changedArg, and the constructor's changed value is not used for the flags. These short names are the Composer and the recompose-scope helper that rewrites changed flags. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), adding the two imports.

The sibling classes need the same rename. ToggleContent, ChipContent and AnimalForm swap in Composer and updateChangedFlags. Their fields also become Modifier and IntRange, and OnboardingSectionContent moves to Function2 and invoke. The literal 1 has to stay, and changedArg must still be ignored here. A test should confirm that ProfileHeader receives exactly the flags produced from 1, with the same arguments in the same order as before.